The payments test keeps repeating the same three steps for housekeeping items: pick a row by record type, press "Process Record", then wait for the matching pane. These steps show up for receipts, incoming payments and payment confirmations. The repetition makes the scenarios longer and harder to follow. If the way a record is opened ever changes, every copy has to be edited by hand. The aim is for each scenario to say "process this record type and expect this pane" in one readable step, with exactly the same behaviour as today.

In PaymentsTest, several scenarios repeat the same three calls: table("Record type", …) with a type name, then click(find(JButton.class, "Process Record")), then waitPane with the pane class for that type. I count three copies for "Receipt", one for "Incoming" and one for "Payment Confirmation". The copies differ only in the type string and the expected pane class, so two parameters cover all of them. I'll add a small private helper next to manualHousekeeping that takes the record type and a Class<?> for the pane, runs the three steps in the same order, and ends on waitPane. Callers then carry on with whatever button they press in that pane. I'm keeping the helper's scope narrow on purpose. I could fold the follow-up click into it ("Store", "Accept", "Discard", "Do this one later", "OK"), but those clicks lead to different outcomes and different later waits, and hiding them would blur what each scenario is testing.

One case must not go through the helper: the click on "Process Record" with no row selected, which checks the "none selected" dialog. That step has no table selection and expects a dialog, not a pane, so it stays inline. The waitPane(HousekeepingPane.class) calls right after a relogin or Refresh also stay outside the helper, because they check that the housekeeping screen is up before any row is chosen. Moving them inside would change what each call site asserts.

No production code changes. This only rearranges the test, and the same assertions and waits run in the same order. A successful run of the existing scenarios, unchanged, is the check. Nothing new needs pinning down, apart from confirming that each former copy now passes the same type and pane it used before.